Booths have no natural ordering. Anything that needs to sort or order exhibitors, such as an alphabetical exhibitor listing, has to supply its own rule. I want booths to sort alphabetically by company name, ignoring case, so every list comes out in the same order.

BoothData is a Serializable ORMLite entity passed between screens as an intent extra. It already knows how to present itself through getCompanyDisplayName, but it defines no ordering. Sorting a list of booths therefore needs a comparator at every call site. The natural fix is to make BoothData Comparable<BoothData> and compare companyName case-insensitively. I'll document that ordering in the class comment.

I'm ordering by companyName rather than by the display name. The display name can be an alias or carry the booth number, while the raw company name is a stable key. companyName is nullable, so I'll treat null as empty. Null-named booths then sort first instead of throwing. Case-insensitive comparison can return 0 for names that differ only in case, which makes compareTo inconsistent with equals. Sorting doesn't mind, but a sorted set or map would merge those booths; callers probably only sort lists, which still needs a look. A test should check case-insensitive ordering, nulls sorting first, and ties between names that differ only in case.